The emoji detail list stops compiling against the current preload service API. Across the chatroom code, preload calls use mixed entry points and callback names: some use `execute` or `submit` with `onSuccess`/`onFailure`, and others use single-letter names. This adapter should use the same preload submission and callbacks as its neighbours. Behaviour must stay the same: emoji images load from the emoji cache directory and fall back to the default gift image on failure.

Today `EmojiDetailAdapter.convert` builds an anonymous `PreloadTask` for each bind. The task returns `CacheDirUtil.emojiCacheDir(mContext)` and `item.imgUrl`, and it is handed to `PreloadService.getInstance().execute`. Its success callback loads the returned path into `ivEmoji` with the default gift drawable, and its failure callback sets that drawable directly. The other preload callers move to `getInstance().addTask` with `onLoadSuccess`/`onLoadError`. So I make the same rename here: `execute` becomes `addTask`, and the two overrides are renamed. I keep the bodies as they are, so success and failure still behave the same way.

The unlock check also changes. `CRoomEmoji` is read as `isUnlock()` in `EmojiEditAdapter`, and I probably need the call form here too instead of property access. The mask visibility and the 1.0/0.5 alpha on `layoutBg` stay as they are. The callback still writes to the `ivEmoji` captured at bind time, and a recycled holder may receive a late result; this edit does not change that. A test should check two things: the task reports the emoji cache dir and the item's URL, and the failure path sets the default drawable. It should also check that locked items show the mask, with `layoutBg` at half alpha.